A photo-identification request is stored as a Device, but its fields are called label, description, startTime and endTime. They really hold a device type, a brand and two picture ids. Rename them so the tests and callers read for what they are, with no change in behaviour.

Device stores a photo request's type and brand in label and description, and its two picture ids in startTime and endTime. You can see this in how the code uses them. ServerApi.downloadPictures sends startTime and endTime as picId1 and picId2, PushReceiver compares the incoming photo time against them, and the database helper reads them from the columns at positions 3 and 4, which the comment calls start and end times. In PhotoIdentifyTest, checking "TV/TCL" against getLabel plus getDescription, and keying photoRequest by getStartTime, hides what the test means.

I'll rename the fields, getters, setters and constructor parameters to type, brand, picId1 and picId2. That is cleaner than adding aliases that leave the misleading names in place. The setOwner doc and the DatabaseHelper comments need the same wording update. Every caller has to move to the new getters:
- ServerApi
- PushReceiver
- the DatabaseHelper reader
- MainScreenTest
- PushAnalyticsTest
- this test

The column names themselves stay as they are. The existing tests should still pass unchanged in meaning.